Several MIDI pitch and vinyl-search timer handlers in AbstractMidiController fetch a SoundPlayerPanel into a local `sp` and then copy it into a second local, `soundPlayerPanel`, used only to read the pitch-switch mode. The duplicate name adds noise and makes readers wonder whether two different panels are involved. I'd like these handlers tidied so each one uses a single reference to its deck's panel, with no change in behaviour for either deck.

In four actionPerformed handlers, two for deck 1 and two for deck 2, the code gets the panel with owner.getSoundPlayerPanel(n) and stores it in `sp`. It then assigns that same reference to `soundPlayerPanel`, reads buttonPitchSwitch.getMode() through the copy once, and goes back to using `sp` for everything else, such as sp.player.getPitchLevel() and sp.player.setTimeStretching(0.0D). The second variable is a pure alias. It has no purpose, and it suggests a difference that does not exist.

The fix is to delete the alias and read the mode as sp.buttonPitchSwitch.getMode(). I thought about going the other way and keeping the more descriptive `soundPlayerPanel` name throughout. That would touch far more lines, and `sp` is the name the rest of each handler already uses, so keeping `sp` is the smaller and more consistent change. Evaluation order stays the same: the panel is still fetched once, then the mode is read, then the existing mode checks (`mode != 1` in one handler, `mode == 1` in the others) run unchanged. Null handling is unaffected, because a null panel would fail at the same dereference either way. The comment about createVinylSearchForwardResetTimers and the stop() call before it stay as they are.

No other code depends on these locals, since they are scoped to the handlers. Existing tests, if any cover these timers, should still pass as they are. A test worth having would pin down that in mode 1 the handler sets time stretching to 0.0, and that otherwise the pitch path still lowers the level by 10.